The contact list can crash or misbehave while a search or refresh is running. The background refresh task replaces the adapter's contact list directly from its own thread, so the ListView can see its data change before it is notified. The adapter's data should only ever change on the main thread, together with the notification.

Today ContactListRefreshTask runs off the main thread. On the search path, when activity.loadingMore is set, it clears the adapter's contacts and calls setContacts with zwycontacts. On the full-refresh path it calls setContacts with activity.contactList. In both cases it then sends message 2 to the handler, and the handler calls notifyDataSetChanged. That leaves a window where the ListView's backing list has changed but nothing has told it. Android's ListView probably rejects that, or at least draws stale rows.

I'll pass the new list as the message object and let ContactSyncHandler do setContacts right before notifyDataSetChanged in case 2. The handler then needs a cast to ArrayList and the import. I'm dropping the clear() on the old adapter list so the worker never touches the adapter at all. The loadingMore gate stays, so a search that finishes after the box is emptied still sends nothing. The refresh path still hands over contactList itself, not the static copy. A test should check that after message 2 the adapter holds the list it was sent, and that no message is sent when loadingMore is false.